Each refresh in the paging fragment starts a new collection of a paging flow without stopping the earlier one, so several collectors keep running at once and all push data into the same adapter. After a few refreshes, older requests can overwrite newer results and waste work. A refresh should replace any in-flight load, so that only the latest parameters feed the list.

Right now loadRefresh launches a coroutine in lifecycleScope that reads getRequestParams, builds a flow through viewModel.createPagingFlow, and collects it into mAdapter.submitData. The comment even says each call starts a new collection. Nothing keeps a handle to that coroutine, so a second refresh adds a second collector next to the first. Both live until the lifecycle ends and both call submitData. Stale parameters can then win the race and leave the list out of sync with what the user asked for.

The fix is to keep the launched Job in a field, cancel it at the top of loadRefresh, and store the new one. That is enough to make the most recent call the only one feeding the adapter. I could rebuild this around a params StateFlow with flatMapLatest or collectLatest, and collectLatest is already imported. But that would change the structure and the subclass contract around getRequestParams. Holding a Job is the smallest change. Cancelling a finished or null job is harmless, and lifecycleScope still cancels the last job on destroy. I'll update the comment to say the previous collection is replaced. A test should refresh twice with different params and check that only the second flow's data reaches the adapter.